The contract tests' helper for opening the contract list only returns once the list holds at least one contract and has stopped refreshing. For an account with no contracts it never returns and the test just times out, so the empty-list case cannot be tested at all. The helper should also return once the list's empty view is showing. In the same pass, the contract test setup should stop reaching into ButterKnife's internals by reflection before every test. Also, the date picker helper's comment should say plainly what "years later" counts from.

Right now `login()` in the contract test support logs in, resets the toasts, and then uses reflection to set `DebouncingOnClickListener.enabled` back to true. That last step is there because a debounce left queued by an earlier test would swallow every tap in the next one. I want to drop that reflection. This shared setup should not depend on a private field of a library. Without it, `login()` only needs to declare `IOException`, and the `Field` and `DebouncingOnClickListener` imports go away. Before I rely on this, I still need to confirm that the contract steps let the main looper run after each tap, or that the reset happens in some other shared setup. If neither is true, tests that depend on ButterKnife clicks could break depending on the order they run in.

The opener for the contract list waits on `list.adapter.getData().size() > 0 && !list.contractListRefresh.isRefreshing()`. An empty account never meets that condition. I am changing the wait so it ends when the adapter has data or when `listEmptyView` is visible. I am deliberately not keeping the refresh check. One edge case follows from that: if some data has arrived while a refresh is still running, the helper returns early. Callers that count rows should wait on that themselves.

For tests, one should open the list for an account with no contracts and confirm that the helper returns with the empty view visible. Another should check that a populated account still returns with its rows. Separately, the `pickDate` comment should say the year moves forward from the year the picker shows, not from its "first date".